The FragmentPortfolioBinding class does not match the ViewDataBinding base API. Its constructor passes the super arguments in the wrong order, and its static bind helper calls an unclear ViewDataBinding.O with mismatched arguments. The class should compile and bind correctly, consistent with the other generated binding classes.

Right now the constructor calls super(_root, 0, _bindingComponent), but the base class expects the binding component first, then the root view, then the count of observable fields. So the call either fails to compile or hands the wrong values to the base. The static bind(View) method goes through ViewDataBinding.O(view, layoutId, null). That name is unclear and does not fit the ordering the base class uses. ViewDataBinding.bind takes the component first, then the view, then the layout id. The fix is to reorder the super call to (_bindingComponent, _root, 0) and to route bind through ViewDataBinding.bind(null, view, R.layout.fragment_portfolio). Keeping the O call with some adapter would only leave this file inconsistent with the rest.

The same mistake recurs across many binding classes. ItemSubtitleContentBinding, FragmentDialogExitBinding, ViewOrderHistoryFieldBinding and others get the same treatment, and I still need to check the remaining ones. The field assignments for epoxyRV and swipeRefreshLayout stay in parameter order. The unused mapper read probably stays so that DataBindingUtil is initialized first. A test should bind an inflated fragment_portfolio root and check that both fields are non-null and of the right type.